The app-start check in AppStart keeps its own copy of the logic that waits for the voter card list to load and the logic that reads the card labels, separate from the voter card screen tests. The two copies have already drifted apart: one gives up sooner than the other. Both should share one wait and one way of reading the labels, so a fix to either applies everywhere.

AppStart launches the launcher activity through Robolectric. It then finds the RecyclerView recyclerView_VoterDetailFragment and loops up to 750 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the list has an adapter or a toast appears. After that it stops the server and prints each child's key_VoterCardAdapter text. VoterCardScreenTest has nearly the same loop in awaitLoad, capped at 500 passes, plus a labels helper. Both are typed to VoterCardActivity, so AppStart cannot call them with its generic Activity.

I plan to split the pure wait out of awaitLoad into awaitAnswer(Activity), keeping the 750-pass cap of about 15 s. awaitLoad keeps its "Loading..." progress dialog assertions. I am not reusing awaitLoad itself because AppStart only reports dialogs and should not fail on those assertions. I will widen labels to take an Activity. AppStart then calls awaitAnswer, stops the server, and prints each label. The output loses the card number and prints "card: " followed by the label. This drops the Looper, RecyclerView and TextView imports. The shared helpers should still need a check on the real launcher, where the list may be absent and findViewById could return null.